The tab adapters read a tier name's localized text through an accessor that no longer matches how the tier name type exposes it, so the tab strip breaks. Tab labels should keep reading the localized name and display exactly as they do today.

Today the bind code in this tab adapter reads item.tierName!!.localizedName three times. It compares the value with the fish_prawn_crab_name string resource and shows that name unchanged when it matches. Any other name goes through toUpperEachWord. The localized text is probably now provided by a getLocalizedName() function on the tier name type rather than a property, so these reads have to become calls. I'm switching each read to the function instead of adding a property back, so the type keeps a single accessor. SimpleTabAdapter gets the same switch, and any other reads of localizedName in the project still need a look.

Behaviour has to stay the same. A null tierName still throws at the !!. A null localized name fails the equality check, falls into the else branch and throws there, as the comment says. A test should pin down three things. The exact-match name is displayed verbatim. Other names come out upper-cased per word. A null name still throws.